Code that drives Compose by passing the composer and the changed flags by hand, the way the avatar fallback and the storage and friends rows are drawn, has no way to show the video avatar. It should be callable with a URL, a modifier, the composer and the flags, and behave exactly like the existing composable.

Today VideoAvatar is only a @Composable function of url and modifier. It creates a player, releases it in a DisposableEffect when the player leaves composition, and shows it in an AndroidView wrapping a TextureView. Callers that are not themselves composable, and that hold the composer as an ordinary argument, cannot call it. AvatarFallback.initials already solves the same problem. It keeps a @Composable lambda, casts it with K.composable to a function type taking the composer and an Int last, and invokes it. I'll follow that pattern in a VideoAvatar object with a @JvmStatic content(url, modifier, composer, changed). The lambda takes one parameter, so I bundle url and modifier into a Pair, the same way initials passes a single name. I pass 0 instead of the caller's changed flags, as initials does. Nothing is skipped on their account, so the body compares the Pair argument itself on each call, and that is fine here.

An object and a top-level function sharing the name VideoAvatar should resolve separately. The call inside the lambda should still reach the function, but that needs a compile check. The cost is one Pair per call. A test should show that content inside a composition creates the TextureView with the given URL and modifier. It should also show that leaving composition still releases the player.